Cursors opened by the app's DAOs can be left unclosed during the startup sync and the check-in card lookups. That leaks database resources and triggers close-guard warnings. These paths should close every cursor they open, and the tests should fail if one is leaked.

The startup test in StartupTest runs the sync and then inspects the database through its own cursor. It closes that cursor and the db handle itself, but it never checks whether app code left cursors open. Robolectric's ShadowCloseGuard records an error whenever an object guarded by a CloseGuard is collected or finalized without being closed. Its stack trace shows where the object was opened. Probably some DAO methods return or iterate a Cursor without a finally or try-with-resources close. The fix belongs in those DAOs, and the exact methods still need a look.

For the test, I filter getErrors() to traces whose text contains ".db.dao.". That keeps the assertion tied to the app's DAOs and avoids framework or test-owned cursors that I don't control. It runs after cards.close() and db.close(), so the test's own cursor does not count. The same assertion goes at the end of the CheckinMapTest card-result test, after the result text and jingle checks, to pin the card lookups down too. A caveat: errors may only be recorded once the guard fires, so the check depends on Robolectric reporting them by then.